Every findViewById call in CallerDialogManager, and in the adapters and activities around it, still carries an explicit cast to the view type. Linters flag these casts as redundant, and they clutter the code. Remove them without changing what any view binding does.

In showPopup, CallerDialogManager inflates the caller_dialog layout and binds nameView, numberView, carrierView and stateView, casting each result of findViewById to TextView. Since findViewById became generic and infers its return type from the target, these casts do nothing. They only add noise, and the IDE warns about them. The same pattern repeats across the view holders and activities in the project, so I will clean them all up at once for consistency.

For plain field assignments, dropping the cast is enough, because inference comes from the declared field type. Custom types such as RoundedImageView and CustomTextView work the same way, as long as the fields are declared with those types. Where the value is used directly without an assignment target, the cast is still needed. Every case here is an assignment, so none is at risk. This probably relies on a compileSdk of 26 or higher, which still needs checking. No behavior changes, so a build with no new type errors is the check.